Every test that waits for the SDK's reply to the game repeats the same steps: wait until a message with a given action arrives, strip the prefix before the JSON, and parse it. Each test class has its own copy. I want one shared way for tests to get the latest reply for an action, so these copies stop drifting apart.

In GameHost, the login helper ends by awaiting lastMessage(1001), then stripping everything before the first brace and building a JSONObject. EglsAccountTest, BindTest and ReturningPlayerTest each carry a private helper doing the same thing, for 1001 or 1008. SignInTest's lastLogin parses without waiting at all. I'll put one public method on GameHost that takes the action number, awaits a non-null lastMessage for it, and returns the parsed last one. The existing login path then just returns that for 1001. I'm making it an instance method because await belongs to the host.

Every test helper except ReturningPlayerTest's then goes away, along with its JSONObject import. Calls become host.answer(1001) or host.answer(1008). ReturningPlayerTest keeps its login wrapper, since that one also clears the messages and sends the request. Callers that only want one field may call answer several times in a row. That is fine, because each call re-reads the latest message. It also means SignInTest's first assertion, which checks state 1 after the rules page is closed, now waits for the message instead of assuming it is already there. Its explicit await before the later assertions becomes redundant but does no harm. The existing tests should pass unchanged, and they cover both 1001 and 1008.